Three bookmark-list problems need fixing. If the rename dialog is cancelled, it does not open properly a second time. A list row that is reused for a bookmark with no picture can still show the previous bookmark's picture. Sharing to Twitter builds a broken link: the text and the address are each encoded twice and are run together, with no url parameter between them. Each of these should just work. The dialog should reopen with the bookmark's title, rows should show only their own image, and the Twitter link should carry the title and address encoded once.

Three separate defects show up in the bookmark screen, and I want to fix each where it starts and cover it in BookmarkTest.

The Twitter branch in BookMarkActivity (menu == 3) is the simplest. It wraps tweetText and linkUrl in two calls to URLEncoder.encode, so a space comes out as "%2B" instead of "+". It also concatenates the two encoded parts with an empty string. As a result, the address is stuck onto the end of the text rather than being sent as its own parameter. I'll encode each value once, with UTF-8, and join them with "&url=" so that the link reads share?text=...&url=.... The test should open the row's action popup, click R.id.twitter, and check that the "url" extra on the started ShareActivity intent equals the expected string exactly. The title there includes the trailing newline that tweetText appears to carry. Checking the full value exactly also proves that nothing is double-encoded.

In BookmarkAdapter, a row whose bookmark has no picture only gets setBackgroundResource(default_product_img). When the convertView previously held a bookmark with a picture, its ImageView keeps the drawable Glide put there. Any Glide request still in flight for the old bookmark can also land after the row has been rebound. That is probably why the default picture gets hidden behind a stale product image. I'll call Glide.clear on holder.imageView, which cancels the pending load, and set its drawable to null in that else branch. Doing only one of the two would leave a gap: setting the drawable to null alone lets a late load overwrite it, and clearing alone might not reset what is already shown. For the test, I save two bookmarks and give one of them a picture URL through updateBookmark. Then I take the pictured row, check that it has a drawable, feed it back to getView for the other position, idle the main looper, and assert that the title changed and the drawable is null.

BookMarkDialog's createMainDialog builds a fresh Dialog on every show2, but it reuses the same rootView. When the cancel button closes the first dialog, rootView is probably still attached to that dialog's window hierarchy. Giving it to a new Dialog then fails, or shows nothing, because a view cannot have two parents. The fix is to dismiss any earlier mainDialog first and detach rootView from its parent before the new dialog is created. I could inflate a new view each time instead, but the constructor takes the view from the caller and the class probably keeps field references into it, so detaching is the smaller and safer move. Dismissing a dialog that is already dismissed should do no harm.

Edge cases: when show2 is called twice without a cancel in between, the old dialog must still be dismissed so that two never stack up. When rootView has never had a parent, the detach check simply skips. The test should create a BookMarkDialog around an inflated slayout_dialog_add, call setBookmark, show2, click bookmark_btn_cancel, and call show2 again. It then asserts that the latest dialog is showing and that bookmark_input_style still holds the title.

The other callers of show2 and the adapter's picture branch still need a look, to confirm that nothing relies on the old behaviour.